On the pay screen, an automatically loaded receiver address shows only the street part. An address the user picks by hand shows the full address. The loaded one should show province, city, district and street too, so the user can see where the order will go and both cases look the same.

When the JSON response yields a receiverAddressDO, the code makes the address block visible and fills the id, name, phone and address views. The address view gets only getReceiverAddress(), and the comment there admits this differs from the full string built for a hand-picked address. So the fix is in the text given to receiverAddressView. I will build it from getReceiverProv(), getReceiverCity(), getReceiverArea() and getReceiverAddress() joined in that order with concat, which mirrors the hand-picked path. The list adapter's format is different: it guards each part with StringUtils.isEmpty and puts a space before the street. I am not copying that format, because matching the pay screen's own hand-picked text matters more here.

One edge case needs care. concat throws if any part is null. I still need to check whether parseJson2ReceiverAddress fills the province, city and district fields as empty strings or leaves them null when the JSON has no value. The id, name and phone views stay as they are. A test should load an address with all four parts and check that the view shows them joined in order.